In the downloaded list, the logic that reverses the entries together with their parallel id array exists twice: once in the sort toggle click handler and once in the background load's post-execute step. The two copies can drift out of step. Reversal should be defined once so that both sorting and reloading in descending order always keep mList and the id array index-aligned.

Today the sort button's click handler reverses in two steps: Collections.reverse on mList, and a manual swap loop over the long array list so that ids stay aligned with their entries. The async load's onPostExecute does the same work, but on the freshly built loaded and ids locals, and only when order == 1, before copying them into mList and list. That is two hand-written copies of the same two-step reversal. If one copy is fixed or changed and the other is not, a reload in descending order could leave ids pointing at the wrong rows.

I'll pull the reversal into a single private method that acts on the fields mList and list. In onPostExecute I'll move the reversal after mList, list and infos are assigned from the loaded data, so the shared method runs on the fields instead of the locals. The result is the same ordering, since reversing before or after copying gives the same sequence. The swap loop's i < j bound already handles empty and single-element arrays. A test should pin down that after a load with order == 1, and after each toggle, mList.get(k) still corresponds to list[k].